When running the quick index advisor and the job ends early, the UI is left in a bad state. If the user cancels, or the advisor returns only virtual indexes to report, the elapsed-time display keeps ticking. In the non-list detail case the busy indicator also stays on. Separately, if the synchronous explain run with virtual indexes throws, those virtual indexes are never dropped and the error is not reported properly. Every early exit should stop the timer and clear the busy state. Virtual indexes should always be cleaned up and the failure shown to the user.

In the job's run method, the early return for a user cancel calls forceCancel and showBusy(false) on the parent view. It never stops timeThread, so the time display keeps running after the job ends. The branch where workloadInfo.getDetail() is non-null has the same gap. It returns CANCEL_STATUS without stopping the timer. When the detail is not a List, it also skips the busy-state reset, because only the List path goes on to a UI callback that reruns iaPanel.runWhatIf(). I will call timeThread.setStop(true) in both places, and add an else branch that calls showBusy(false). That way every exit out of these branches stops the timer and, where nothing else resets it, clears the busy state.

The showAPG path creates virtual indexes, runs the explain action synchronously, and then drops them. The existing comment says plainly that they are not dropped if the explain fails, because a RuntimeException from action.run() skips the drop. I could put the drop in a finally block. I would rather catch RuntimeException around action.run(), since on failure I also want the exception passed to excptionAnalysor.analysisExceptin and a CANCEL_STATUS return, not a fall-through into the normal drop and reporting. Inside the catch, a failure from dropVirtualIndexes is only traced, so the original error is still reported. I also update the comment so it says the indexes are dropped on failure too. Checked exceptions from run() need a look. I am only covering RuntimeException here.

Tests should cover three things. The timer stops on cancel and on the detail-present path. The busy flag clears when the detail is not a List. When a forced runtime failure happens in the explain, dropVirtualIndexes is still called and the analyser receives the exception.